The video trim screen is out of step with the rest of the app. It implements a trimmer callback interface with an unclear name and unclear one-letter methods, and it reads its button labels through a strings lookup that the other activities no longer use. The screen should plug into the trimmer library's readable trim-listener callbacks and use the same strings lookup as the other screens, so it builds with them and stays maintainable. Behaviour must not change: result 267 on a finished trim and result 345 on cancel.

Right now the activity implements `c_2`, and its two overrides are `a(Uri)` and `a()`. From the bodies, `a(Uri)` handles a finished trim. It deletes the source file at `videoPath` and then returns result 267 with `trimmed_video_uri` and `trimmed_video_path`. `a()` is the cancel path. It returns 345 with an empty intent and leaves the source file alone. The Save and Cancel labels come from `MyApplication.strings.getString`. The other activities being updated alongside this one now call `getLanguageName` for the same kind of key lookup, so this screen should use that too.

The fix is to implement the library's `OnTrimVideoListener` from its `interfaces` package. `a(Uri)` becomes `getResult(Uri)` and `a()` becomes `cancelAction()`. The bodies stay exactly as they are. The `@Override` annotations will confirm that the new names match the library's interface, so a mismatch fails at build time. I could keep the unclear interface and wrap it, but that adds an indirection for no gain, and the sibling activities are moving to readable library types too. Other places that reference `c_2` or the old `getString` on the strings object probably need the same treatment, and I still need to check for them across the project.

Some behaviour should stay as it is now. `Uri.parse` still throws if the `videoUri` extra is missing, and `maxDuration` still defaults to 0. A test should pin down the results. `getResult` should deliver 267 with both extras and leave no file at the old `videoPath`. `cancelAction` should deliver 345 with no extras and leave the source file in place. The test should also check that both buttons show the localized "save" and "cancel" strings.